The code that builds displayable text from string resources reads oddly at the call site. It hangs off the resource ID as `R.string.x.resourceText` or `R.string.x.resourceText(args)`, and literal text is built the opposite way round. The wanted outcome is one consistent, readable way to build resource-backed and literal text across the view models, with the same text shown to users as before.

Right now `SeriesBookmarkViewModel`'s error handlers build their labels with the extension property `R.string.series.resourceText`, and the same form with `add_bookmark_action` and `delete_bookmark_action`. Elsewhere, `EpisodeViewModel` calls the extension as a function with format arguments, and `GarteZaViewModel` wraps nicknames with a top-level `literalText(...)`. The two styles are mixed. Putting an extension on a bare `Int` resource ID also pollutes every `Int` in scope and hides what is being built. I want resource text to come from a top-level `resourceText(id, args...)`, and literal text to become a `String` extension, `nickname.literalText()`. That way the receiver is always the natural one.

In this file the change is mechanical: four call sites. The `showTargetNotFound` and `showActionFailure` arguments and the `refreshBookmark` retry lambda behave as before. The old extension definitions and every other caller in the project still need updating, or the build breaks. The no-argument case must keep working through a vararg or default. A test should pin down that `resourceText` with and without format args resolves to the same string the old form did.